OrderedRegistry holds its values as j_2, an unclear type name that hides what is actually stored in it. A reader can't tell from the register signature or the stored entries what kind of object goes in. Its API should use the descriptive decoder type so the registry reads clearly alongside its sibling registries.

OrderedRegistry keeps per-key buckets of Registration records. register(key, value, sourceType, targetType) wraps each value in a Registration holding the source class, target class and value. The value is typed as j_2 from H3, and that name says nothing about its role. The neighbouring registries and caches are moving to the library's real type names: Encoder, ResourceEncoder, LoadPath, MultiClassKey. I want this file to match. The value is a ResourceDecoder, so I'll import com.bumptech.glide.load.ResourceDecoder and use it in the register signature, the Registration field and its constructor.

This is a type rename only. The bucket logic and the ordering it provides should not change. Other code that reads Registration.value or calls register probably still refers to j_2 and needs a look so the types line up. A compile of the module, plus an existing registration-and-lookup test, should confirm that registered decoders still come back in the same order for matching source and target types.